The event-style LiveData class used throughout the view models is called `LiveData2`, a name that says nothing about how it differs from a plain `MutableLiveData`. It should be renamed `SingleEventLiveData` everywhere, behaviour unchanged, so readers see at each declaration that it carries one-off events.

Right now `BaseApiViewModel` declares `isRequestExecuting`, `errorResponse` and `mWarningMessage` as `LiveData2`. Screens follow them through `observeBaseViewModel`. Many other view models declare fields with the same type, including `LoginViewModel`, `TwoFactorViewModel`, `AddressBookViewModel`, `WidgetViewModel` and `FirebaseMaintenanceViewModel`, and some accessors return it. Someone reading `LiveData2<Boolean>` cannot tell whether it is a one-shot event or lasting state. That matters when choosing it over `MutableLiveData`, which some of those same classes also use. The "2" gives no hint of its purpose.

I am renaming the class itself instead of adding a typealias. A typealias would leave two names for one thing and let the old one creep back. This is a pure rename, so the class body stays as it is. Every import of `com.valvirio.android.LiveData2`, every declaration and every accessor return type has to move with it, including screen code that refers to the type. A project-wide search should turn up no remaining uses of the old name. No new logic needs a test, but any existing test of the class's delivery behaviour should pass untouched under the new name.